Opening a day from the calendar list does not work reliably. The request for that day's data is made from the UI thread, so the screen either stalls or fails outright. When the service is unreachable or answers with an error, the user gets no message at all. A reply that is not shaped as expected can crash the screen. If the answer covers fewer days than the range asked for, none of the days are listed. Users should see every day the answer covers, be told when the service cannot be reached, and never hit a crash.

Today `GetDataFromWebService` does almost nothing in the background. `doInBackground` only calls `isConnected`. All the real work happens in `onPostExecute`: reading the stored email and password from the cursor and then calling `SendDataToService`, which builds a `DefaultHttpClient` and runs `client.execute` on the main thread. Android refuses network calls there, so the day view cannot load properly. The cursor is never closed. The `HttpURLConnection` in `isConnected` is left open after its response code is read. When the status is not 200, the user is told nothing.

The fix is to split the work by thread. The lookup of credentials and the HTTP request belong in `doInBackground`, and the resulting `HttpResponse` should be kept on the task. `onPostExecute` should only hand that response to `SendDataToService` and touch the UI. `MainActivity` can offer a shared `GetResponse(url)` that executes the GET, wraps the entity in a `BufferedHttpEntity` so the body is read off the main thread, and returns null on an `IOException`. `SendDataToService` then takes the response instead of credentials. It treats a null response the same way as a non-200 one, with the "Can not access to internet." toast.

I could have kept the old signature and wrapped the call in a new thread inside `SendDataToService`. But the task already has a background phase, and splitting it this way keeps the cursor and the network off the UI thread together. The `CalendarTab` needs the same treatment for its `getcalendar` call, and `CharTab` should encode its query parameters too. That is why `EncodeParameter` has to become public.

Reading the body has a bug of its own. `StreamToString` calls `bfr.read()` to test for end of stream and then `readLine()`, so the first character of every line is consumed and dropped. That can break the `{...}` substring that `ConvertToJSON` relies on. A plain `readLine()` loop until null fixes it. `ConvertToJSON` also needs hardening. If the result has no braces, `indexOf`/`lastIndexOf` produce bad bounds and `substring` throws `StringIndexOutOfBoundsException`, which the current catch does not handle. On a `JSONException` it returns null, which later code would probably dereference. Catching both and returning an empty `JSONObject` means a missing key surfaces as a normal lookup failure.

In the loop that builds the day list, reaching a day whose `motion` is null currently does `return`. That skips everything after the loop, so the list is never filled, even for the days that were read. It should `break` instead, so the days before the gap are still shown. I should still check that the code after the loop only depends on what was gathered so far.

Tests should pin down the visible behaviour. With an answer holding five days and a range ending at 6, the list adapter should still have 5 items. The existing five-day case should keep its images. For the tabs, stored credentials containing `&` (such as "secret&1") should come through intact as query parameters. That means checking the host, path and `getQueryParameter` values rather than a raw URL string. A null or failing response should produce the toast rather than an exception.